Logging across the app goes through `ne.a_2`, a helper with an unclear name and single-letter methods (`d`, `a`, `c`), so nobody can tell what level a call logs at. We want every call site on the project's standard Timber logger, keeping the same messages at the right levels.

Right now `ImmediateOneTryStatistics` logs each record with `a_2.d("report $params")` before calling `sender.send`. In `log`, the `onError` callback calls `a_2.c(it, "error during sending stats")`, passing the throwable first. Elsewhere, `a_2.a(message)` appears only in failure paths, such as the locale push-token `onError`, the failed stats response in `StatsRemoteSourceImpl`, and a denied permission in `PermissionChecker`. So I read `d` as debug, and both `a` and `c` as error-level, with `c` also taking a throwable.

My mapping is `d` to `Timber.d`, `c(t, msg)` to `Timber.e(t, msg)` and `a(msg)` to `Timber.e(msg)`. Passing the throwable to `Timber.e` keeps the stack trace. Messages stay exactly as they are. I swap the `ne.a_2` import for `timber.log.Timber` in every file that uses it, including `WafyActivityViewModel`, which only imports it.

The domain modules probably need Timber added as a dependency, and I still need to check that a tree is planted at startup so these logs aren't silently dropped. A test with a recording tree should pin down that a failed send logs one error carrying the throwable and message.